The listener that runs after a consent update is hard to read and maintain because it is written against unclear, single-letter types and helpers (U1.b_2, i_2, zzj, n2.A_2) instead of the consent library and Kotlin runtime types they represent. Nobody can tell from the code which callback it implements or what the error fields mean. It should be written against the real consent-form, form-error and consent-information types and the standard null-check helpers, with the same behaviour: log any error, then set up ads if consent now allows requests.

Today ConsentUpdateListener implements b_2 and overrides a method named a that takes an i_2. It logs a "Consent" warning built from error.a and error.b, reads the activity's consentInformation as a zzj, and checks the activity with A_2.k and the field with A_2.F. Reading it as a whole, b_2 is the consent form's dismissal callback, i_2 is a form error whose two fields are the error code and the message, zzj is the consent information object, and A_2 provides the Kotlin null-check helpers. The names give no clue to any of this, so the file should say it directly.

I will implement ConsentForm.OnConsentFormDismissedListener and override onConsentFormDismissed(FormError). The log will read getErrorCode() and getMessage(), and the field will be typed as ConsentInformation. A_2.k becomes Intrinsics.checkNotNullParameter, and A_2.F becomes Intrinsics.throwUninitializedPropertyAccessException. I am choosing a plain type swap over a wider rewrite so the control flow stays exactly as it is: the error branch only logs, canRequestAds() still gates initMobileAds() even after an error, and a null consentInformation still throws.

The same helper replacement is going on in HomeDialogClickListener, ShareMenuItemListener and HomeMenuClickListener. I still need to check that EMIHomeActivity.consentInformation is declared as ConsentInformation and that wherever this listener is registered still type-checks against the new interface. A test should cover four cases: a null error with ads allowed calls initMobileAds and logs nothing; a non-null error logs the code and message in the "%s: %s" format; ads not allowed skips setup; and an unassigned consentInformation throws.